On the assignment question detail screen, a failed response whose error body is missing or not valid JSON can crash the activity or blank the "no result" message. This happens both when loading the answer and when submitting. A bad error body should leave the existing text and warning behaviour working instead of throwing.

When the answer is null, the load observer parses `response.errorBody()?.charStream()` with Gson into `ErrorResponse` and assigns `error?.message` to `tvNoResult`. The submit path's failure branch does the same parse before showing a warning. Gson throws on malformed or non-JSON bodies, such as an HTML error page, and that exception escapes the observer. Gson can also return null, or an object without a message, and then the text view is overwritten with nothing, losing whatever default text it had. I considered a try/catch at each site, but wrapping each parse in `runCatching { ... }.getOrNull()` keeps both sites to one line and turns every parse failure into null.

For the no-result view, I only set the text when `error?.message` is non-null, so the default text stays. The warning path already takes a nullable message, so it needs no further change, though it's worth checking what `showWarningMessage` shows for null. Tests should feed malformed, empty and message-less error bodies to both paths and confirm there is no crash, the default text is kept, and the warning still appears.